The onboarding phone screen still calls the fragment navigation helpers in the old way, passing the destination as an argument to nav(...) and jNav(...). The shared helpers now take the destination as the receiver, and the sibling login and registration screens are moving to that style too. Update this screen so it compiles against the current helpers and reads like the rest of the registration flow. Navigation targets and behaviour must stay exactly as they are.

Right now OnboardingPhoneFragment routes every navigation through nav(direction) or jNav(screen). That covers the reg navigator observer, the scanner dialog, the reg method picker, attaching passport docs, and navToLogin, which builds NavGraphDirections.toLogin().setType(type). The navigation helpers used by the fragments have probably become receiver-style extensions, so direction.nav() and screen.jNav(). LoginFragment and RegistrationFragment are switching to that form alongside this one, so this screen has to follow or it is left on the old calling form. I will turn each call site around so the destination comes first, for example NavGraphDirections.toScannerDialog().nav(). In the observer lambda it becomes it.nav(), and in navToLogin the chained .setType(type) is followed by .nav(). Each event still maps to the same destination, so behaviour should be unchanged.

I am deliberately not adding local wrapper functions that keep the old argument style. That would hide the shared convention and leave this screen looking unlike its siblings. I still need to check whether any other code in this file calls nav or jNav with an argument. I also need to confirm the extension resolves with the fragment as the implicit receiver inside the observeRegNavigator lambda. There is no logic to test. The checks are that it compiles and that a quick pass through the scanner alert, the reg method offer, attach docs, and both login types still reaches the same screens, with the login type argument still set.